Vector and matrix handles from GeomCalc currently start at 0. Callers that use 0 to mean "no vector here" or "no matrix here" cannot tell that from a real handle. Deleting such a slot could also free a live object. Handles should never be 0, so that 0 can safely stand for "none" and deleting it does nothing.

Today vectorCount and matrixCount start at zero, and the counter is documented as the number of handles handed out so far. So the first newVector or newMatrix probably returns handle 0, with free handles reused from FREE_VECTORS and FREE_MATRICES. Any caller that keeps 0 in an empty slot is therefore aliasing the first real object. A later deleteVector(0) or deleteMatrix(0) on an "empty" slot could free someone else's data. The cleanest fix is to start both counters at 1, so slot 0 of the vectors and matrices arrays is never handed out. That costs one wasted array entry per table. I prefer it to offsetting handles by one at every lookup, which would touch every method.

I also need to check that the delete methods treat 0 as a no-op. Since slot 0 stays null, a null check there may already do it, but that still needs a look. Any capacity growth that compares the counter with the array length also needs checking, since the first grow now happens one allocation earlier. The class Javadoc and the field comments should describe the new contract. A test should pin down that the first vector and matrix handles are non-zero, that handles reused after deletion are never 0, and that deleting 0 leaves live objects untouched.